The options screen no longer builds against the reworked engine. It still calls text, layout and font helpers, a button-drawing routine, a main-menu id, an input reset and pointer coordinates under names the engine does not provide any more. The screen should compile and behave as before: two centred buttons with the selected one highlighted, a soft bar that rises only when coming from the main menu, and taps in the middle half of the screen that select a row and confirm it on release. Its quit command should actually leave the application.

OptionsState wraps the engine in small private helpers. measureText calls Resources.measureWidth, applyLayout calls Resources.setLayout, and configureBar calls Resources.setMode. The paint code draws each button through Buttons.drawButton, using style 3 for the selected one and 2 for the other. enter compares the id of the state being left with MainMenu.mainMenuId, and command 6 calls SystemUtil.resetInput. The two pointer handlers read Resources.pointer.x and .y. The engine now centres on a Resources class whose static pointer is a Resources instance holding pointerX, pointerY, pressX and pressY. The menu state is MenuScreen with a static screenId, so most of these references no longer resolve.

I am retargeting each call rather than adding compatibility shims to Resources. The sibling states already went this way. SlideInState maps the same three wrappers to countLines, setStyle and setFont, and MenuScreen's own measureText returns Resources.countLines. Keeping OptionsState identical to its siblings means one vocabulary across the states. Shims would keep old names alive in the engine for a single caller. So measureText becomes countLines, applyLayout becomes setStyle, and configureBar becomes setFont. The wrapper names in this class stay as they are, because other methods call them.

The button frame now goes through PanelDrawer.drawHorizontalFrame with the same arguments: the centred x, the current y, the width i6, and style 3 or 2 depending on selectedIndex. The clip reset and the images 15 and 6 drawn on top stay the same. I still need to look at PanelDrawer to confirm that its style numbers mean the same highlighted and plain frames. If they don't, the selected button would stop standing out.

In enter, the comparison switches to MenuScreen.screenId. That field starts at -2 and is set to StateManager.stateCount in MenuScreen's onLoad. The Resources constructor calls StateManager.loadStates before any state change, so onLoad has probably run by the time OptionsState.enter compares ids. I still need to check that loadStates really calls onLoad for every state. Otherwise a real id would never equal -2, and the soft bar would always start already in place. Command 6 now calls GameCanvas.exitApp. That is a behaviour change and the intended one: the quit command should end the application instead of only touching input state.

The pointer handlers switch to pointerX and pointerY and keep their arithmetic as it is. A press counts only when pointerX is at least width/4 and below 3*width/4. The rows are half-open: [i2, i2+k) selects row 0 and [i2+k, i2+2k) selects row 1. On release, a hit on the row that is already selected sends command 5, and any hit then sets selectedIndex to that row. Pressing one row and releasing on the other therefore only moves the selection. These are the same fields GameCanvas hands on, so a release reads the last known position. pressX and pressY are not needed here.

A test should pin down several things. It should cover the horizontal band edges, with width/4 accepted and 3*width/4 rejected, and the boundary at i2+k falling into row 1. It should check that a same-row press and release sends command 5 while a cross-row drag does not. It should check that leaving MenuScreen starts the soft bar at height and any other predecessor starts it at height minus StateManager.softBarHeight. Finally, it should check that command 6 reaches GameCanvas.exitApp.